The change-company screen creates its own private profile view model, so it does not share profile state with the rest of the profile activity. It also builds its view models with the default factory rather than through Koin. It should use the activity's shared profile state, with both view models coming from Koin.

Today ChangeCompanyFragment gets both view models from androidx's `viewModels`, with no owner or factory. That scopes `profileViewModel` to the fragment itself. Whatever the fragment does to ProfileViewModel lives in a separate instance from the one the profile activity and its other screens hold. Those screens are probably ProfileNavFragment, and EditCardFragment already asks for the activity as owner. The default factory also can only build view models whose constructors take nothing beyond an Application or a SavedStateHandle, which probably fails once they are wired through Koin.

I am switching `profileViewModel` to Koin's `activityViewModel` so it is the activity-scoped instance. I am switching `changeCompanyViewModel` to Koin's `viewModel`, since its state belongs to this screen alone. Passing `ownerProducer = { requireActivity() }` to `viewModel`, as EditCardFragment does, would also work. `activityViewModel` says the same thing more directly. Both view models need Koin definitions, which still needs a check. A test should pin down that the fragment's `profileViewModel` is the same object the activity and the other profile screens use.